The buy-number personal-data screen still depends on the self-service module's own copies of things the app now provides centrally: its own number interactor, its own analytics wrapper and its own date helpers. That keeps the old module-specific classes alive and stops the screen from building against the shared app services. The screen should run on the app-wide number-purchase flow, analytics tracker and date utilities. Behaviour must stay the same: the same page-type lookup, login retries, analytics event title and error, and date reformatting.

Today `UserDataBuyNumberViewModel` gets a `NumbersInteractor` and a `SelfServicesAnalytics` in its constructor. It reformats dates with `DateUtils` and `DatePattern`. It loads page types through `numbersInteractor.selfServiceApi.pageType("SMARTSIM_RESIDENT_START")`, reads stored ID data through `idDataRepository.getByPurpose("purposeBuyNumber")`, and starts the process with `smartSimStartProcess`. It opens a session with `startSession` using named arguments. The login chain returns an RxJava 2 disposable, so the code wraps it in `RxJavaBridge.toV3Disposable` before adding it to the v3 `disposable`. The screen keeps nothing from those module classes except their surface, so it can move to the shared app classes.

I am replacing them one for one: `NumberPurchaseUseCase` for the interactor, `AnalyticsTracker` for analytics, and `DateTimeUtils` with `DatePatterns` for the date helpers. I keep the constructor parameter names `numbersInteractor` and `selfServicesAnalytics`. That way the body changes only where the API itself differs, and whatever builds this view model probably only needs its types updated. I still need to check the wiring for that.

The stream types are the subtle part. The use case's `numbersRepository.pageType` probably still returns an RxJava 2 single, so I wrap it in `RxJavaBridge.toV3Single` before `subscribeOn` and `subscribe`. `login` on the new use case probably already returns a v3 type, so the `toV3Disposable` wrapper goes away and the subscription goes into `disposable` directly. I should confirm both return types rather than assume them. A type mismatch would surface at compile time anyway, but which bridge each call needs depends on them. `idDataDao.getByPurpose`, `purchaseNumber` and `authorizeForPurchase` are used directly, as their predecessors were.

There are several edge cases. `authorizeForPurchase` is called positionally because its parameter names probably differ from `iin`/`endpoint`. The order therefore matters: the ID value (the IIN, or the document number when the IIN is blank) first, then the endpoint (the `SMARTSIM_SESSION` entry from `endPointMap`, or the default `/smartsim/login`). `changeDateFormat` still catches `ParseException` and returns the input unchanged. I need to check that `DateTimeUtils.convertStringToDate` actually throws `ParseException` on bad input. If it throws something else, an unparseable date would fail the load instead of passing through. The retry schedule and the `it as Exception` cast on the error path stay as they are.

For analytics, the event becomes `AnalyticsTracker.AnalyticsEvent` with `process` in place of `processName`. On error it sets `error` in place of `exception`, and it is sent with `logEvent`. The title rule stays the same: the first screen's title, or the second screen's title only when the first screen is null. If other screens use the same old classes, I have to look at their call sites too. The view model's DI registration must provide the new types.

A test should pin down several behaviours. Date reformatting from the `YY_MM_DD` pattern to the `DD_MM` pattern should work, and an unparseable date should come back unchanged. On success, `logEvent` should receive an event named `personalDataConfirmed` with process `buy number` and the right title choice. On failure it should receive the same event with `error` set. `authorizeForPurchase` should receive the IIN-or-document-number first and the endpoint (with its `/smartsim/login` default) second. A page-type result coming through the bridged single should populate `endPointMap`.